The settings screen no longer builds against the current sensor, tile-cache and common modules. Those modules have changed how sensors are looked up, how the tile database manager and drawable provider are reached, and how the unit keys and labels are exposed. The settings code still uses the old calls, so it fails to compile.

The screen should build again and behave exactly as before:
- Preferences that need a missing location, compass or step sensor are disabled.
- The clear-cache summary shows the tile database size in mebibytes.
- The distance, speed and altitude summaries show the current unit label and update when the user picks a new one.

Today the preference fragment asks for sensors through free functions. It calls `getLocationSensor(context)`, `getStepSensor(context)` and `getCompassSensor()`, and uses a null result to disable the follow-position, GPS-mode, record-fine, record-weak and record-step preferences. It reads the tile database size through a `dbSize` property on `tileBDDManager(context)` and on the `bdd` used inside the clear-cache callback. The unit keys come from `AppContextHolder.DistUnitKey`, `SpeedUnitKey` and `AltUnitKey`, and the labels come from static-style calls on `Units`.

The callers in other files have already moved to a different shape. They read the location sensor as a property on the context, as `context.locationSensor` in the application class and `this.locationSensor` in the main activity. They reach `AppContextHolder` through `companion` and objects such as `RatingTracker` through `INSTANCE`. The drawable provider reaches `tileBDDManager` via `TileBDDManagerKt`. The settings screen is one of the last places still using the old names, so it needs to follow the same conventions.

The sensor checks become property reads: `context.locationSensor`, `context.stepSensor`, and a bare `compassSensor`, because the compass lookup never took a context. I keep every condition as it is. GPS mode still needs both compass and location, and step recording still needs both step and location sensors. I could cache the location sensor in a local value, since it is looked up several times in `onResume`. But that would change behaviour if the lookup has side effects, so for now I mirror the old calls one for one.

For the tile database, the size moves to an explicit `getDbSize()` call. The division by 1024 * 1024 and the locale-aware `String.format` stay unchanged, so 5,242,880 bytes still shows as 5.0 with `R.string.prefClearCacheHelp`. The imports need to point at `TileBDDManagerKt.tileBDDManager` and at the drawable provider, which now lives under `maps.tilecache` rather than `maps.osm.tilecache`. The clear-cache click still goes through `clearCache`, which only launches the work, so the "?" placeholder and the progress dialog should behave as before. The summary and dialog are still updated on the main thread.

For units, the preference keys become `AppContextHolder.companion.distUnitKey`, `speedUnitKey` and `altUnitKey`. The labels come from `Units.INSTANCE`, with the current labels read as properties (`distanceUnitLabel`, `speedUnitLabel`, `altUnitLabel`) and `getUnitLabel` still mapping the newly chosen string. The change listeners keep casting the new value to `String`, rebuilding the summary with the same format string, and notifying the root adapter.

A test should cover a few things:
- On a device or fake without a location sensor, follow-position, GPS mode, record-fine, record-weak and record-step are all disabled.
- With a location sensor but no compass, only GPS mode is disabled.
- With a location sensor but no step sensor, only record-step is disabled.
- The cache summary formats a known byte count as the expected mebibyte figure.
- Changing each unit preference updates its summary to the matching label.

Other screens that still use the old free sensor functions probably need the same treatment, and I should check them before calling this done.